The badge item factory still uses the old generic badge-source enum. Account badges now have their own dedicated source enum, so the factory's list of accepted sources and its parsing of each badge's numeric source should use the account-specific type. Only G1 and legacy AO badges should still be collected, and unknown values should still fall back to "undefined".

Right now `BADGE_SOURCE_TYPES` holds the G1 and legacy-AO constants of `BadgeSource`. `collectBadges` turns each `AccountBadge`'s integer `badgeSource` into a `BadgeSource` through `forNumber`, falls back to `BADGE_SOURCE_UNDEFINED` when that returns null, and keeps the badge only if the allowed list contains the result. Account badges should be read with the account-scoped enum, so I am switching both the constant list and the parsing to `AccountBadgeSource`. The values and the control flow stay the same.

The list is typed loosely, so `contains` would quietly return false if the list held one enum type and the parsed value was another. Both places therefore have to change together, and I can't only replace the lookup. I still need to check that `AccountBadgeSource` keeps the same numeric values for G1, legacy AO and undefined, and that its `forNumber` also returns null for unknown numbers, since the fallback depends on that. A test should confirm that G1 and legacy-AO badges are collected, and that other or unrecognised source numbers are skipped.